In ImgUtil, the API-level checks that pick between setBackground and the deprecated setBackgroundDrawable compare against a bare number. That literal hides which Android release is meant. The checks should name the release, matching the cleanup of magic values elsewhere in the utilities, and behaviour must stay exactly the same.

In ImgUtil there are two Glide target callbacks, onLoadFailed and the success path. Each takes a drawable: the error drawable in the first, and in the second the resource's getCurrent(), which is the active state's image. Each calls setBackground when Build.VERSION.SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise. The comment says setBackground exists from API 16. The bare 16 only makes sense next to that comment, and lint and readers prefer the named code. The same sort of cleanup is going into MapUtils (Intent.ACTION_VIEW instead of the action string) and VerificationCodeUtil (named SMS/voice type constants).

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN in both places. Its value is 16, so the branches pick the same call on every device, and API 16 itself still takes setBackground because the comparison stays >=. I won't fold the two copies into one helper here. That would be a structural change, and this cleanup is meant to be a literal-for-constant substitution. Nothing else in the file needs to change. A test could confirm that both load outcomes still set the view's background on a device at API 16 or above.